The celebrity screen (名人风采) still relies on the support-library fragment stack. It also imports its two tab fragments from the celebrity sub-package, which is out of line with where the other fragments now live. It should use the platform fragment API like the newer screens, so it builds and behaves consistently with the rest of the app.

CelebrityActivity currently builds on android.support.v4.app Fragment, FragmentManager and FragmentTransaction, and gets its manager from getSupportFragmentManager(). It also imports CelebrityMienFragment and CelebrityRankFragment from com.brivotro.train.fragment.celebrity. Newer screens such as the charge-section ModelsKnowledgeActivity use getFragmentManager() with platform fragments. The two celebrity fragments are moving to com.brivotro.train.fragment and will probably extend android.app.Fragment. A support FragmentManager cannot host platform fragments, so this activity has to switch along with them.

The fix is to swap the three imports to android.app, repoint the two fragment imports to the flat package, and call getFragmentManager(). The rest of the activity's fragment-switching code should compile unchanged, since the platform API mirrors the support one, but the replace/commit calls in initData and the RadioGroup handler still need checking. I also need to confirm the fragments themselves were converted. A test should pin down that each radio button shows the right fragment in the container.